The employee list screen's code is hard to read because of its naming. The view setup method is capitalised like a class, against Java convention. The employee fetch takes two parameters called searchValue1 and searchValue2, which hide that one is an employee name and the other an employee number. Local variables are named my and URL. I want the names to say what they hold while the screen keeps working exactly as it does now.

In EmployActivity, onCreate calls InitView, which sets up the pull-to-refresh colours and measurement. getEmployeehList(searchValue1, searchValue2) builds a MyHttpUtils instance named my and a string URL. It then sends searchValue1 as the "employeeName" query parameter and searchValue2 as "employeeNumber", along with the x-access-token header. The only way to know which argument is which is to read those addQueryStringParameter calls. That invites callers to swap them. The uppercase URL local also reads like a constant.

I will rename InitView to initView and update the single call in onCreate. Because the method is private, no other class can depend on it. In getEmployeehList I will rename the parameters to employeeName and employeeNumber so they match the query keys exactly. The locals become httpUtils and url. The query keys, endpoint path, header and callback stay as they are. I am keeping the misspelled method name getEmployeehList for now, because renaming it would touch every call site and widen the change. StockTakingActivity's scroll listener parameters get the same treatment (scrollState, firstVisibleItem and so on), so the naming stays consistent across screens. There is no new behaviour to test. A build and a manual check that search by name and by number still filters correctly is enough.